The image-selection fragment, like several sibling fragments, does its null checks and "not yet initialized" failures through a helper class with unclear, single-letter names (`f.h.b.d_2` with `d`, `c` and `h`). Nobody reading the fragment can tell what each call guarantees or what error it raises. The wanted outcome is that these checks read as what they are, with descriptive names, and use the same standard helpers the other fragments are moving to. Behaviour must stay the same: the same checks, the same property names in failure messages, and the same inflated view returned.

Right now the fragment's `f0` and the two getters run every non-null assertion through `f.h.b.d_2`. Judging from the message strings, `d` probably checks a parameter or a value handed to a setter (the `"<set-?>"` and `"inflater"` cases). `c` probably checks the result of a call that must not be null, such as `requireActivity()`, `inflate` and the `findViewById` lookups. `h` is called right before `throw null` when `rootView` or `viewPager` is unset, so it is probably the "property not initialized" failure. The logic is fine. The problem is that nobody can read it without working out these single-letter meanings each time.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers the same three operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling fragments (the video, audio-history and sent-video ones) are being moved to exactly these calls, so I do the same here instead of just renaming methods on `d_2` or writing my own helper. Then the whole set of fragments reads alike and relies on one well-known class. This file names `f.h.b.d_2` fully qualified rather than importing it, so the only import change is adding `kotlin.jvm.internal.Intrinsics`.

I map each call one to one and keep every message string exactly as it is. That includes the `"viewFinal"` name used for the root view, even though the field is `rootView`, because error text other code may rely on should not change as a side effect. The `throw null` after each throwing call stays too. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that, so the method still needs a terminal statement. The try block that swallows exceptions is left alone. So is the `Handler` and its 200 ms delayed tab setup, and the fragment's base class. A failed check inside the try is still caught, and the view is still returned with `tabLayout`, `viewPager` or `handler` possibly unset.

Before I rely on this, two things need a look. First, the Kotlin standard library has to be on this module's compile classpath, since these calls now depend on it directly. Second, once every fragment is switched, I need to check whether anything still calls `f.h.b.d_2`. If nothing does, it can probably go. Until then it stays, because other unshown files may still use it.

A test should create the fragment view with a real inflater and check that the returned view is non-null, and that `getViewPager` then returns the pager from the layout. A second test should call `getViewPager`, and the root-view getter, before `f0` runs and expect an `UninitializedPropertyAccessException` whose message names `viewPager` or `viewFinal` respectively. That pins down both the exception type and the unchanged property names.